Images loaded from local files come out at the wrong size whenever the requested maximum width differs from the maximum height, because only the height limit is honoured. Decoding should respect both the requested maximum height and maximum width so non-square targets get correctly sized bitmaps.

Right now, for file URIs, the executor casts the request to LocalResImageRequest and calls parse with getMaxHeight() for both size arguments. A comment says this is done. The request does carry a separate width: LocalResImageRequest stores mMaxWidth and exposes getMaxWidth(). So any caller asking for a wide or tall bound gets one whose width is silently replaced by the height. The result is oversampled or undersampled bitmaps, depending on the aspect. I will pass getMaxWidth() as the second bound and drop the comment.

I could collapse the two into a single square bound, such as the larger of the two. That would still ignore what callers asked for, so I prefer passing each value through. I need to confirm parse's parameter order: from the call it is probably height then width. I also need to check how parse treats a zero or unset width, since callers that never supplied one may now behave differently.

The decorator step and the no-cache rule for file URIs stay as they are. A test should decode a non-square image with distinct height and width limits, and check that each output dimension respects its own limit.